A person's profile in the people section lists the sessions they take part in, but it leaves out the exhibitors they belong to. Attendees looking at someone's profile can't see which companies or booths that person represents, and they can't jump to those exhibitors or bookmark them from there. The profile should show a section listing each of the person's exhibitors by name, with a bookmark control on each row. Tapping a row should open that exhibitor. When the person has no exhibitors, nothing extra should appear, just as an empty program section is already left out.

The person detail adapter maps each card type in the profile's card list to a view type: connection requests, custom fields, feedback, errors, qualify, and the program card as view type 16, among others. Any item it doesn't recognise in getItemViewType throws IllegalArgumentException. The converter will start adding an exhibitor card after the program card when the person has exhibitors. So unless the adapter learns that card, opening such a profile would crash instead of showing the new section. Separately, the converter emits the card only when the list is non-empty, through takeIf and listOfNotNull, just as it leaves out an empty program card.

I'll follow the shape the adapter already uses: a dedicated view type, VIEW_TYPE_EXHIBITORS = 17, a branch in getItemViewType, binding and creation, and a view holder with its own Callbacks interface that the adapter's callbacks type extends. That matches how CustomFieldViewHolder and the program holder get their listeners. I could fold exhibitors into the program holder, since it already renders a list of rows with bookmarks, but its data is sessions, and its bind call takes a built section rather than the card. A separate holder keeps the two independent. It also lets exhibitor clicks carry the full list and index, so whatever opens the exhibitor can probably page through them. Whatever implements the adapter's callbacks now has to implement onExhibitorClicked and onExhibitorBookmarkClicked. I still need to check where that happens and wire those to opening the exhibitor and toggling its bookmark.

For the test, I'll extend the existing profile bookmark test. It should scroll to the exhibitor card, tap the bookmark button on its first row, and wait until the card's single exhibitor reports bookmarked. Then it should assert that the bookmarked one is named "Fleetwise". That checks the click goes through the callback and that the refreshed profile rebinds with the new state.